Players can't take a bet boost off their ticket: the repository has no call for it, so the ticket screen's boost removal does nothing. The boost should be removed through the betting API, with success or failure reported back like the repository's other calls.

ArenaStreamEventsRepository holds three untyped collaborators (first, second, third). Today it offers fetchAndSaveArenaStreamEvents, which only returns a "source unknown" failure, and nothing for removing a bet boost. Kind 23 is wired with WalletHolder, SyncTaskRunner and TicketRepository, and TicketViewModel's freeBetFilter expects a removal call. So I add removeBraraTroFromTicket, which takes a RemoveBraraTroFromTicketValue carrying the group id and boost id. It casts third to app.betting.TicketRepository and calls removeBraraTro on its service API inside call, the same shape SyncTaskRunner's new payoutRetailTicket uses.

The request DTO needs real fields. I give it betBoostGroupId and betBoostId so Gson writes them into the JSON body. I pass value.braraTroGroupId and value.braraTroId in that order; a swap would not compile, since the group id is an Int and the boost id a String. The cast assumes kind 23 always puts TicketRepository third; a wrong wiring would throw, and that is worth checking. A test should pin the request body fields and that an API error comes back as a Failure.